A unit definition made by hand in the Units tab cannot be used by the unit check. A new definition gets a name but no id, and units are referred to by id, so the unit that would fix parameter k2 (per molar per second) cannot be picked up. A newly named definition should be usable at once. The Unit Check dialog is also too narrow for its messages and should be wider.

Today UnitDefinitionTableModel.setValueAt on column 0 only sets the name through checkForNullString and then calls makeNameUnique. A definition added with add() and then named never gets an id. Units are referred to by id, so anything that looks up a unit by id cannot find it. I want the id to come from the first name the definition is given, and only when the id is still null. Later renames then leave the id alone and do not break references that already exist. I will use generateId on the name and set the id before makeNameUnique runs, so the id follows what the user typed. I still need to check what generateId does with a null or awkward name.

The test in ConversionTests passes null as the unit definitions to UnitCheckEditor, so this path is never exercised. I will build a UnitDefinitionTableModel on the same JEP, the way the Units tab would. The test appends a row, names it "per_molar_second" first, then adds litre^1, mole^-1 and second^-1 through getUnitTableModel(), and passes that model to the editor. It should still find exactly one record, beginning "The kinetic law of reaction R2 gives". Separately, I will widen the dialog to 800 by 450 and the list pane to 750 wide, so long records fit.